Two paged lists misbehave on scroll. On the profile's favorites screen, scrolling to the bottom of a list of six favorites triggers another fetch whose rows get added again, so questions appear twice. On a question's comments, scrolling loads one more page and then stops, so later comments never show. Favorites should list each question once, in the server's order, after any scrolling. Comments should keep paging until all are shown. Tests should cover both.

In MyFavoriteFragment, onFavoriteList clears arrQuestion only when skip is 0 and otherwise appends. The favorites call answers with the whole favorite list, not a page. So once a scroll to the bottom advances skip and fires the load again, the full list is appended on top of what is already held. With two favorites the current test never scrolls far enough to see this. I could try to make the server page favorites or stop the scroll listener on this screen. But the response is already complete, so the simplest correct behaviour is to always replace the held rows. I'll leave a comment saying why the skip check is gone.

The comment list in AboutQuestionFragment has a related issue. onGetListComment appends the page but never calls setLoading(false) on scrollListener. After one load-more, the listener probably still thinks a load is in flight and never asks for the next page. Resetting it after each append lets paging continue.

For tests, the favorites case needs six questions. It scrolls the RecyclerView to the bottom, waits for skip to reach 6, and then asserts that the ids match the created ids exactly and in order, which catches duplicates. It then scrolls back to position 0 before clicking rows, so the top view holders are bound. The removal checks scale to 5: the local list, UserManager's question_favorites, and the server's count. The comments test grows to 21 comments and scrolls twice, waiting for 20 and then 21. The later counts shift by ten to match.